The card pager layout has three views that code cannot reach yet: an action image and two tab switchers. They exist in the layout, but the card pager binding gives no typed reference to them. Screens that need to show the action image or flip between tabs have to look views up by hand, and that breaks easily. Please expose these three views as public fields on the binding, set once when the binding is created. Every existing view must stay wired exactly as it is now.

Right now the concrete card pager binding asks mapBindings for 15 slots, with a comment saying they cover indices 0 through 14. It then passes fourteen of them into the base constructor by position, from the title text at index 4 through the pager at index 13, and keeps index 0 as the root ConstraintLayout. The base class CardPagerBinding has public final fields only for those views, so the action image and the two tab switchers get no slot at all.

I'm extending the base constructor with an ImageView and two ViewAnimator parameters, stored as actionImage, firstTabSwitcher and secondTabSwitcher. In the concrete binding I'm raising the mapBindings count to 18 and appending indices 15, 16 and 17 to the super call, with the ImageView import both files need. I'm appending at the end rather than slotting the new animators next to contentAnimator and pagerAnimator. The existing comments already warn that same-typed arguments swap silently, and putting the new ones at the tail keeps every existing position untouched. The "15 slots" comment becomes stale and should be updated to match the new count. Other bindings are growing their slot counts the same way.

Whether 15, 16 and 17 really map to these views depends on the viewIdMap entries, which need a look. If an id is missing, that slot stays null and the field is silently null. Any other subclass of CardPagerBinding must also pass the three new arguments. A test should inflate the layout and assert that each new field is non-null, has the expected id, and that the first and second switchers are not swapped. It should also check that cardPager and the other existing fields still resolve to the same views.